The favourites list breaks when a collected product has no rating. Its "star" value is outside 1 to 5, so the row has no star layout to show. Such a row should simply appear with no stars while rated rows keep theirs. Loading more favourites while the shop is unreachable should show the network-failure toast, and pulling up again later should still load that next page.

In CollectionAdapter, getView picks a start_1 to start_5 layout from map.get("star"). Any other value leaves startView null, and the code then calls viewHolder.ll_start.addView(startView) anyway. Passing a null child to a LinearLayout fails, so one unrated product is enough to break the whole favourites list. The smallest fix is to add the view only when startView is non-null, and to say in the existing comment that such a row shows no stars. I considered mapping unknown values to an empty layout, but that would add a child view that carries no meaning. The null check also lets a test count children directly.

In CollectionTest I set goods 11 to star "0". It is the newest item, so it lands in row 1. I then assert that its ll_start has 0 children and that row 2's has 1, which checks both sides of the condition. The same test also covers the paging failure. I point earthwa.server at a port that cannot be reached, pull up, and wait for "网络连接失败". Then I restore the real port, pull up again, and expect 12 rows with goods 1 last. That only passes if a failed request leaves the page position unchanged, and I still need to confirm the activity's page handling does that.